The calendar dialog and the date helper identify a date descriptor's kind (day, week, month, season, year) by bare integers 1 through 5. These numbers are spread across the dialog's radio-button handling, its listener notifications, the quick-select buttons, and the helper's switch statements. Nothing ties a number to its meaning, so it is easy to pass the wrong one or misread a branch. I want every place that sets or checks a descriptor's kind to use names that state what the kind is, with exactly the same runtime behaviour as today.

Right now `CalendarDialog` decides which page to show by comparing `descripter.getType()` against 1, 2, 3 and 4. Those branches check the day, week, month and season radio buttons and set `index` to 0 through 3. The same integers come back when the dialog builds descriptors. The week, month and season callbacks call `setType(2)`, `setType(3)` and `setType(4)` before `notifyListener`. The day path caches `selectedDescripter` with `setType(1)`. The month and year quick buttons send `setType(3)` and `setType(5)`. The helper `CalendarDateHelper` switches on the same values in `getDisplayText` and in the method that maps a type to "0", "1", "3" or "2". The mapping from number to meaning exists only in the reader's head and in the odd comment.

The problem is not a wrong result today. The problem is that the contract between producer and consumer is implicit. If someone adds a kind or misremembers that 5 means year rather than 4, the code still compiles and quietly takes the wrong branch. Year is the clearest example. It has no radio button in the dialog and is only produced by `btn_year`, so a reader has to find that button to learn what 5 stands for.

The natural home for the names is `DateDescripter` itself, because that is the type whose field they describe. Both the dialog and the helper already depend on it. I will use `DateDescripter.TYPE_DAY`, `TYPE_WEEK`, `TYPE_MONTH`, `TYPE_SEASION` and `TYPE_YEAR`. The season name's spelling is unclear, but I keep it consistent wherever it is used. I am not changing the descriptor to an enum. `getType()` returns an int, the helper uses it in `switch` cases, and callers elsewhere may persist or compare the raw number. An enum would widen the change well beyond naming. Plain int constants keep the values and signatures untouched.

One constraint matters here. `CalendarDateHelper` uses these values as `case` labels, so the constants must be compile-time constants: `static final int` initialised with literal values. Their values must be exactly 1, 2, 3, 4 and 5 for day, week, month, season and year. If any of them differed, every branch in the dialog and helper would still compile but would route differently. I am only replacing literals, so everything else stays as it is. That includes the `dayFormat` parse that swallows errors, the season read through `getMont()`, and the `fromUser` gating before `notifyListener`. I should also search the rest of the project for other `setType(` calls or `getType() ==` comparisons using bare numbers, so this change does not leave a mix of both styles.

Within this file the change covers the four type checks in the apply method, the two quick-button handlers, the three page callbacks, and the day title update. In the helper it covers both switch statements. Neither switch has its set of cases widened or narrowed. They still handle exactly the values they handled before.

Tests should pin the numeric identity and the routing. First, each constant should equal its old literal, so serialised or externally compared types keep meaning. Second, `getDisplayText` should produce the same strings for day, week, month and year descriptors, and the type-to-code method should still return "0", "1", "3" and "2". Third, applying a descriptor of each kind to the dialog should check the expected radio button and index.